The home screen banner carousel no longer compiles against the current auto-scroll helper and banner page APIs, so banners cannot be built or shown. It should build again, keep auto-scrolling whenever the banner count changes, and keep rendering each banner page and handling banner clicks as before.

BannerCarousel currently calls PagerAutoScroll with listSize and state arguments, as if it were a plain suspend function. The helper now probably takes pageCount and pagerState and returns something that has to be invoked, so the LaunchedEffect body does nothing useful or does not compile. Inside the pager's page lambda, composeBanner is called directly on a BannerCarouselPage instance. That fails, probably because composeBanner is a member extension that needs both the page object and the pager's scope as receivers. I construct the helper with the right names and invoke it. I wrap the page call in with(BannerCarouselPage(...)) so both receivers are in scope. Making composeBanner a plain member would mean reworking that class as well.

The LaunchedEffect stays keyed on pagerState and listSize, so auto-scroll still restarts when the count changes. userScrollEnabled still requires listSize > 1. Callers elsewhere need the same kind of fix: BannerCarousel's list argument is named uiBannerList, and GetBannerLink takes bannerLink. A test should check that pages advance automatically with several banners, that a single banner cannot be swiped, and that a click reaches onBannerClick.